In the order list loader, the local names `obj`, `map` and `request` say nothing about what they hold. `request` actually holds the response body, not a request, so the code misleads readers. I want names that describe the values, matching the naming used in the other order and wallet loaders, with no change in behaviour.

Today `invoke` builds a query map called `map`, fetches with `ApiService.api.getQuery` into a value called `request`, and parses it with `OrderListRequest` on `Dispatchers.IO`. It stores the result in `obj`, which feeds `refreshList.loadData` and the toast; the 401 token reset runs on the result inside `apply` before it is stored. The result of `getQuery` is the raw response body, so calling it `request` clashes with `OrderListRequest`, which consumes it. `obj` and `map` are just generic. I'll rename them to `query`, `body` and `pageReply`. These match the `body`/`reply` convention being applied in the logistics, withdraw and order-detail loaders, and `pageReply` says this is one page of orders.

This is a pure rename. The calls, the `code == 401` handling, the catch path that builds `ZMResponse(msg, 110, null)` and the `success`/`message` checks all stay as they are. I only need to update every reference inside the function. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond the project still compiling.